Several private helpers in the ESS command code carry unclear trailing suffixes in their names, such as `_qim9Vi0` on the reset and pin-control functions and `_Yuhug_o` on the boost I2C write. The names no longer match the log messages and comments that describe them, for example the "igo_hal_hw_reset" log line. That makes the reset and upgrade paths harder to read, search and maintain. The functions should carry their plain names, and the reset, pin and I2C behaviour should stay exactly as it is.

Inside `EssCommand`, the hardware control helpers are `igo_debussy_sw_reset_qim9Vi0`, `igo_hal_hw_reset_qim9Vi0`, `igo_hal_update_pin_out_qim9Vi0` and `igo_hal_rstb_pin_out_qim9Vi0`. The last two forward to `set_IG_UPDATE_GIO_qim9Vi0` and `set_IG_RST_GIO_qim9Vi0`. Inside `IgoTime` there is `IGBoostWriteI2C_Yuhug_o`. The suffix means nothing to a reader. It also breaks the link between a function and its own log text: `igo_hal_hw_reset_qim9Vi0` logs "igo_hal_hw_reset". The boot-disable path logs "igo_hal_mcu_boot_disable", and its sibling `igo_hal_mcu_boot_enable` already has a clean name. So the code mixes the two styles. Searching for the name in the log turns up the string but not the function.

The fix is a plain rename, with no change in behaviour. I drop the suffix from each declaration and from every call site. That includes the boot-disable sequence, which drives UPDATE high and then pulses RSTB low and high with delays. It also includes `igo_hal_hw_reset`, which enables boot mode, pulses RSTB, and writes 0x0 to 0x2A000018, and `igo_hal_mcu_boot_enable`. The order of pin writes and delays must stay exactly as it is. The comments on that order explain why UPDATE is set before the reset pulse, and the sequence is timing-sensitive. I considered keeping the suffixed names as thin wrappers around the clean ones, but that only adds indirection. All of these are `private` in their objects, so no outside caller depends on the old names.

The forwarding calls now go to `set_IG_UPDATE_GIO` and `set_IG_RST_GIO`, so those setters need a look. Their declarations probably also carry the suffix somewhere else in this file and must be renamed in the same pass, or the code will not compile. I also need to search the rest of the file for calls to `igo_debussy_sw_reset_qim9Vi0`, `igo_hal_hw_reset_qim9Vi0` and `IGBoostWriteI2C_Yuhug_o`, since their callers sit outside the regions I am touching. Before renaming, I should confirm that no function with the clean name and the same parameter types already exists in `EssCommand` or `IgoTime`. A second declaration with an identical signature would be a compile error, and a different overload could quietly change which function a call resolves to.

`IGBoostWriteI2C` keeps its signature and body as they are. The comment about how it handles a zero `dataLenInByte` describes the current body, and this rename leaves that body unchanged. Any change to that behaviour belongs in a separate piece of work.

Since nothing functional changes, the main check is that the code compiles with no leftover suffixed references. A search for `_qim9Vi0` and `_Yuhug_o` should come back empty. If there is a test that mocks or records GPIO writes, it should confirm that the cold-reset path still produces the same sequence. That sequence is UPDATE set to 0, RSTB set to 0, a delay of `IGO_DEBUSSY_RESET_TIME`, RSTB set to 1, a delay of 5, then the register write. The boot-disable path should still drive UPDATE high before the RSTB pulse.